Replies in a comment thread show up empty: the text, the author's name and the like count stay blank when a reply row is displayed. User suggestions in search have the same problem with the username. Rows should show their data as soon as they appear in the list.

ReplyItemBinding stores the reply in setReply and calls requestRebind, but hasPendingBindings always returns false. When a RecyclerView binds a row, it probably asks the binding whether it has pending work before forcing an immediate rebind. With false as the answer, executeBindings never runs before the row is laid out, so the views stay empty. My fix is a dirty flag. It starts true, setReply and invalidateAll set it, executeBindings clears it, and hasPendingBindings returns it. I clear the flag before the null-reply early return so that a null reply doesn't count as pending forever. The reply row includes postPreview, so hasPendingBindings also has to report that child's pending state. Otherwise a stale included card goes unnoticed.

UserItemBinding has the same flaw and gets the same flag. Tests should lay out the lists and check the visible text. For search, the first suggestion's usernameText should read "reza". For comments, a new reply should show its text, "sara", and "0 likes".